In a private chat, letters from the other person that arrive while the chat is open show the avatar placeholder. Those loaded when the chat opens show their real avatar. Every message from the partner should show the partner's avatar, whether it was in the first load or came in by polling for unread messages. That way the conversation looks consistent, and the partner stays recognisable.

Today withOwnAvatar walks the loaded letters and sets the current user's avatar on the ones whose getUser_send_id matches MUser's id. It leaves the others untouched. Its comment says the server sends no avatars, but the partner's letters do carry an avatar from the server in the full list. The problem is the unread path. loadUnreadPrivateMessageSuccess builds its list with data.getData().getList(""), so every newly arrived partner letter gets an empty avatar and falls back to the placeholder.

I'll keep a field in the activity, initialised to an empty string. While withOwnAvatar runs over the partner's letters, it stores any non-empty avatar it sees. The unread call then passes that field to getList instead of "". This reuses the avatar parameter getList already takes, rather than adding another request for the partner's profile. If the first load has no partner letters, the field stays empty and the behaviour is the same as before. The empty check keeps a blank value from overwriting a good one. The doc comment needs updating too. A test should upload an avatar for bob and open alice's chat with two of bob's letters already there. When a later letter arrives by polling, both the first and fourth rows should report bob's avatar.